The response cache manager still takes its request method from the old request package, while the other networking code now uses the shared HTTP method enum in the connection enums package. Its method names are also out of step with the rest of the code. It should accept the shared enum and use clearer names, so callers stop converting between two method types. Cache behaviour must stay exactly as it is.

Today `hasCachedUrl` only looks at the cache when the method is `RequestMethod.GET`. It walks the cache's URL iterator, obtained through `cache.b()`, and matches by exact string equality, so any other method, or the same URL with its query in a different order, gives false. `invalidateUrl` cuts off the query and walks the same iterator so that every cached variant goes. The clearing path calls `cache.a()`. It is unclear what `a` and `b` mean from their names. The cache object also offers `urls()` and `evictAll()`, which say what they do.

I will switch the parameter to `HttpMethod` and rename the methods to `isCached` and `invalidate`. I could keep `RequestMethod` and map between the enums wherever the manager is called, but every new caller already passes `HttpMethod`, so a mapping layer would only be a second source of truth. I am leaving the logic alone: only GET is checked, matching is exact, and `IOException` is still caught. Every caller of the old names still needs a look and an update, because they will not compile against this file otherwise.

A test should pin down four things:
- `isCached` is false for a POST, even for a cached URL.
- `isCached` is true for an exact GET match.
- `isCached` is false when the same query comes in a different order.
- `invalidate` removes all query variants of a URL.